KBlock3aAdapter uses names that mislead readers. In onBindViewHolder the bound row is called `brand`, though the adapter holds household member data. The serialized map is called `Map_data`, which breaks Kotlin naming conventions. Rename both so the code reads clearly and behaves exactly as before.

In onBindViewHolder the adapter reads a KBlock3aaModel.Data entry from `data[position]` and stores it in a local called `brand`. That name probably came along from another adapter and says nothing about a member row. Further down, a map holding fields such as "Umur" is serialized with Gson into a local called `Map_data`. That name starts with a capital and uses an underscore, which is not how Kotlin names locals, and it says "map" even though the value is a JSON string. I'm renaming them to `item` and `json`. Both are scoped to their blocks, so nothing outside these functions depends on them.

This is a pure rename. The calls to `holder.bind(...)` and `printLog(...)` get the same values. The logged string keeps the form `jenisKepengurusan + " - " + json`. The insertion logic after it, where each entry goes before the last, is untouched. No test needs to change. Compiling and a quick check that the existing adapter behaviour still holds is enough.